The edit-image screen no longer matches the annotation view it drives. The annotation view's public methods for starting a shape, deleting the selected shape, applying the pen width and applying the colour are being renamed. The fragment still calls them by their old names, so the fragment breaks as soon as the view changes. The toolbar should keep working as it does today: picking a tool, shape, pen size or colour, or deleting a shape, should have the same effect. The fragment just needs to follow the annotation view's new names so the screen keeps building and behaving the same.

Today the click handler in EditImageFragment talks to the annotation view in four ways. The free-sketch and line tools call setCurrentShape, passing false for FreeSketch and true for Line. The four shape-menu entries also call setCurrentShape, passing true for the filled ellipse and rectangle and false for the outlined ones, and then close the shape menu. The delete button calls deleteSelectedShape, then invalidate, clears the shape-selected state and disables the delete layout. Each pen-size entry writes a value into viewModel.paintStrokeWidth, calls applyPenSize and then setShapeStateFlags with exactly one flag true. Each colour entry tints the colour indicator, calls applyColour and then setDrawStateFlags.

The need comes from the annotation classes. Their API is being tidied up in the same pass. The saved-state accessors move to explicit set and get calls, and the document load goes through readEncryptedDocument. The view's own entry points get clearer names too: beginShape, removeSelectedShape, applyStrokeWidth and applyColor. Once those names land, every call to those methods in this fragment points at a method that no longer exists, so this file has to move in step. Nothing about what the calls do is meant to change.

I could keep the old names alive on the view as thin forwarding methods and leave the fragment alone. That would leave two names for each operation and hide the rename instead of finishing it. The fragment is one of the main callers, so updating it directly is cleaner. The pen-size and colour branches also invite a deeper cleanup. They are near-identical blocks that differ only in a width or colour resource and a flag position, and a lookup table would shrink them. I am deliberately not doing that here. Mixing a structural refactor into a rename makes it harder to check that behaviour is unchanged. I am also leaving the British "colour" spelling in the fragment's own identifiers, such as colourIndicator and the annotation_colour resources, because only the view's method is being renamed.

The details to preserve are the arguments and the order of side effects. Every shape call keeps the same CurrentShape value and the same boolean. The filled and outlined variants must not get swapped, and Line keeps true while FreeSketch keeps false. For pen sizes, paintStrokeWidth must still be written before applyStrokeWidth runs, because the view probably reads the width from the view model. The same goes for colour: applyColor should run after whatever colour state the view reads has been set. After removeSelectedShape, I keep the explicit invalidate call. It is worth a look whether the renamed method now redraws on its own, but calling invalidate twice is harmless, while dropping it could leave a stale shape on screen.

Outside this file, I need to search the project for any remaining uses of setCurrentShape, deleteSelectedShape, applyPenSize and applyColour. Other fragments, custom views or tests may still call them. I also need to confirm that the new methods on the annotation view have the same parameter lists the fragment now relies on.

A test should pin down that each toolbar action has the same effect as before. Tapping ellipse_layout should start an unfilled Ellipse and close the shape menu, and filled_rectangle_layout should start a filled Rectangle. pen_size_7_layout should leave paintStrokeWidth at 7.0f with the matching single flag set. A colour entry should tint the indicator and apply that colour to the view. Delete should remove the selected shape, leave the shape-selected state false and leave the delete layout disabled.